The activity code is cluttered with explicit casts that no longer do anything: nearly every `findViewById` lookup on the activity or a dialog is wrapped in a cast to the target view type. The same goes for the `String` casts on the result of the filename fetcher's `get()`. There is also an import for `Button` that is only needed by one of those casts. The IDE and lint flag all of these as redundant. I want the code cleaned of them so it reads clearly and builds without these warnings, with no change to runtime behaviour. The same cleanup applies to the other activities.

Today the activity finds its views through `findViewById` and immediately casts the result. This covers the toolbar, drawer layout, navigation view, ad view, web view and progress bar. It also covers the user photo and email views and the text views and button inside the file-upload, info and exit dialogs. Because `findViewById` on both Activity and Dialog is generic in the SDK we compile against, these casts are redundant. The return type is inferred from the assignment target, so `(Toolbar) findViewById(...)` and plain `findViewById(...)` assigned to a `Toolbar` compile to the same thing. I still need to confirm the project's compile SDK and support library are new enough for the generic signature. If they weren't, the casts wouldn't be flagged.

The download path has a similar case. `fileName = (String) new FilenameFetcher().execute(...).get()` appears twice. `FilenameFetcher` is probably declared as an AsyncTask whose result type is `String`, so `get()` already returns `String` and the cast adds nothing. I should check that declaration before dropping the cast. If the task were raw-typed, `get()` would return `Object` and the assignment would stop compiling.

Two call sites use the cast only to reach a method. These are the cancel view in the upload dialog and `btn_dialog` in the info dialog. The cast there goes to `TextView` and `Button` respectively, and the only call is `setOnClickListener`. That method lives on `View`, so I can call it directly on the `findViewById` result with no cast at all. That removes the last use of `Button`, and its import can go too.

Not every cast should disappear. `((TextView) MainActivity.this.findViewById(R.id.userFullname)).setText(string)` has no assignment target to drive inference, so the type parameter would resolve to `View`, and `View` has no `setText`. That cast stays. The rule I'm following is simple. Drop the cast where an assignment or a `View`-level method makes it unnecessary, and keep it where a subclass method is called on an un-assigned result.

Runtime behaviour doesn't change. With the generic signature the compiler still inserts a checked cast at the assignment. A layout whose id resolves to the wrong view type still fails with `ClassCastException` at the same line as before. This matters for the splash activity, where a comment says `R.id.title` must be a `Typewriter`. That requirement still holds after the explicit cast goes, so the comment remains accurate. The same cleanup applies there, for the logo and app-name views, and in `NewA` for its web view. Null handling is also unchanged. A missing id still yields null, which fails on first use exactly as it does now.

There's no new logic to unit test, so verification is mostly a build check. The project should compile cleanly, and the redundant-cast and unused-import inspections should no longer report anything in these files. A quick instrumented or manual smoke test is still worth doing. It should open the drawer and the upload, info and exit dialogs. It should tap the cancel and dialog buttons to confirm they still dismiss. It should also trigger a download to confirm the fetched filename still arrives as a string. Together these confirm the views still resolve to the expected types and the listeners attach as before.